The ad classes use misleading accessor names. `getAdRequest()` actually returns the ad's instance definition, not a request. `getAdUnitId()` returns the configured tag, not the network's ad unit ID. Adapter code and logs are hard to read because of this, so the names should say what they return.

In `BaseAd`, the constructor takes an `AdInstanceDefinition` but calls the parameter `adRequest` and stores it in a field named `adConfig`. The accessor for it is `getAdRequest()`. Its doc comment also says `getAdUnitId()` returns `adTag`, which defaults to the definition's tag. Meanwhile the real network ad unit ID comes from `getAdRequest().getAdId()`. In this Facebook rewarded video adapter, `createAd` builds the `RewardedVideoAd` from `getAdRequest().getAdId()`, and `clearAdResources` logs `getAdUnitId()`, which is really the tag. A reader can easily take the one for the other.

I rename the accessors to `getDefinition()` and `getAdTag()` and update every caller in step. That covers the Facebook interstitial and banner adapters, the AdMob interstitial adapter, the interstitial mediator, and probably the other adapters and `AdInterface` too. I prefer this to adding aliases because the old names would keep the confusion alive. Behaviour stays the same: the SDK still gets the same ID and the logs print the same tag. So the main check is that the build compiles. A test could also confirm that `getAdTag()` returns the definition's tag and `getDefinition().getAdId()` feeds the SDK constructor.